The refresh/load-more listener class in app.feature.module_comic implements interfaces from short packages like refreshapi and refreshlistener (OnRefreshCallback, OnLoadMoreCallback) instead of SmartRefreshLayout's real listener types. It should implement the library's actual listeners so the project builds against it and the layout can accept it.

RefreshListener takes a ref and a kind. For refresh, kind 0 means ArticleActivity; for load more, kind 0 means MarketActivity and anything else means VideoListFragment. It implements OnRefreshCallback and OnLoadMoreCallback, imported from refreshlistener, with RefreshLayout from refreshapi. Those short package names don't line up with the SmartRefreshLayout library the rest of the project is moving to. Other listeners are already being pointed at com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, plus api.RefreshLayout. So the fix is the same here: switch the imports and the supertypes. The body can stay as it is. I'm not adding adapters or wrappers, because the library interfaces are what the layout's setters expect.

The overridden method names and signatures still need a look. They have to match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), the way RefreshActionListener needed onFirstRefresh renamed to onRefresh. Call sites that register this listener should also be checked. A compile check plus a test that each kind dispatches to the right target would pin this down.